The NIEM 4 to EVNETEC 2017 mapper, along with the related EVNETEC, PMIX and FHIR translators, is full of explicit casts on values that already come back from typed JAXB list getters and a typed additional-info map. Examples are casting to String, IdentificationType, PersonNameTextType, TextType and the NIEM proxy String and Date types. These casts add noise, trigger redundant-cast warnings, and make the mapping logic harder to read and review. The goal is to clean these up across the mappers so the code reads plainly. Mapping behaviour must stay exactly the same.

Throughout the mapper, values come out of generated accessors such as getPersonSSNIdentification().get(0), getIdentificationID().get(0), getPersonGivenName().get(0), getOrganizationName().get(0), getReportDateRange().get(0) and getReportExecutionDate().get(0), and out of request.getAdditionalInfo().get(...). Each one is wrapped in a cast to the type it already has. The header qualifiers are cast to String. The SSN and NPI identifiers are cast to gov.galdatro.release.niem.proxy.xsd._4.String. Prescriber names are cast to PersonNameTextType, the pharmacy name to TextType, and the date range to ReportDateRangeType. The execution date is cast to Date. The pharmacy list element is cast to OptionalPharmacy and the prescription drug to PrescriptionDrugType.

These casts are probably leftovers from when the generated classes or the request map were raw or less precisely typed. The list getters are now generic, as the surrounding code already shows: List<IdentificationType> npiNumberIdList and List<PrescriptionDrugType> prescriptionDrugList are both declared with their element types. So the casts are redundant. They compile to nothing useful and only add clutter and IDE warnings. For the additional-info lookups, dropping the cast only compiles if getAdditionalInfo() returns a map with String values. The other mappers cast it to String as well, so I still need to confirm the signature before relying on it.

I will simply delete the redundant cast and call the getter result directly, for example personName.getPersonGivenName().get(0).getValue(). I could add local variables or introduce helper methods for the "first element's value" pattern, but that would be a refactor with its own review burden. The aim here is a behaviour-neutral cleanup, so I keep every condition, null check and size check exactly as it is.

Not every cast goes. The casts on JAXBElement values stay, such as (FullTelephoneNumberType) telNumberRepElem.getValue() and (StreetType) on getAddressDeliveryPointAbstract().get(0).getValue(). Those unwrap JAXBElement<?> or abstract substitution-group content, so the compiler genuinely needs them and removing them would break the build. The productIdentifier handling through Object also stays as it is.

There are edge cases to check. A redundant cast on a null element is a no-op, so the existing != null guards still behave the same. A cast to the already-declared type can never throw ClassCastException, so no failure mode disappears. I have to be careful with the fully qualified gov.galdatro.release.niem.proxy.xsd._4.String next to java.lang.String. Removing the cast must not change which type a local is declared as, and the declarations stay untouched. The same pattern repeats in EVNETEC2017Mapper for the _2 proxy types, and in PMIXTranslator and FHIRNIEM4. I will apply the same cleanup there so the code base stays consistent. Afterwards I will check whether imports like PersonNameTextType or TextType become unused in any file.

For testing, nothing new is needed beyond running the existing mapper tests and confirming the output does not change. A good guard is a round-trip test that sends a NIEM 4 report through the mapper and asserts the key outputs. Those are the header To and From qualifiers from TO_QUALIFIER and FROM_QUALIFIER, the patient SSN, the prescriber first and last name, the pharmacy business name fallback from OrganizationName, the NPI, and the report date range. It should also assert the ReportExecutionDate handling, including the branch where the value is null and the current date is used instead.